The "process" command reads per-environment properties from the configured properties path exactly as given. When that path is unset, relative, or otherwise not a direct file path, the extra properties are probably not found. "process" should locate its properties the same way the other commands do, so configuration loads consistently.

Right now setPropertiesToEnv takes consoleParams.getPropertiesFile() verbatim as propsBaseDir. The existing comment says only its directory is used, so "C:\cfg\main.properties" becomes "C:/cfg". That works only if the raw value is already a full file path. Other commands probably go through a shared resolver, and the utility PropertiesUtils.getPropertyPath looks like the existing place for that logic. I'll pass the raw value through it instead of writing a second resolver here, so the StringUtils.isNotBlank guard and the directory trimming that follow keep working on a proper path. I still need to check what getPropertyPath returns for blank or missing input, so the isNotBlank check still skips cleanly.

The "process" branch in ManagerCommander also has to call new ManagerBotCommand().prepareConfig(params) before executeProcessCommand, so params are set up the same way as for the bot command. A test should pin down that a relative or default properties location resolves to the expected directory, and that an absolute file path still turns into its parent directory.